When a table of logicals is sorted or filtered, it does not update after its list is replaced or extended. Rows set or added afterwards go missing, or the view shows stale rows. The table model should tell its listeners about these changes so sorted tables show the current logicals.

Today setLogicals clears _logs and refills it, and addLogicals appends the logs not already present (checked by equals). Neither method fires a table model event. A plain JTable may look fine if something else triggers a repaint. A TableRowSorter, though, keeps its own view-to-model index mapping and rebuilds it only on model events or sort changes, so its row count stays stale. That is the cause. I'll fire fireTableDataChanged at the end of setLogicals, including when the list is null and the model is left empty. In addLogicals I'll note the size before the loop and fire fireTableRowsInserted for just the new range, and only if something was actually appended. Then a call made up entirely of duplicates fires nothing. I prefer that to firing a blanket data-changed event, because it keeps selection and sorter state intact.

The test should pin down the sorted case. It sorts by the name column, sets one place, and checks there is one row. It then adds a list containing that same place plus a new one, checks there are two rows and not three, and checks that the sorted second row reads "P2".